Closing the "答题成功" answer dialog on the old home screen can request the reward book twice. Both the close button and the dialog's dismiss handling fire the request. The reward book should be requested only once per dialog, whichever path runs first, so users don't get duplicate fetches or duplicate follow-up dialogs.

Right now showAnswerDialog builds an AnsweredDialog and registers two callbacks. The first is onClose on the OnAnswerListener and the second is onDismiss on the dismiss listener. Each one logs "获取书籍" and calls getRewordBook(). When the user taps close, onClose runs, and the dialog presumably also dismisses, which fires onDismiss too. The method's own comment already admits that a single close can send the request twice.

I want a per-dialog guard that both callbacks share. The first one to run marks the request as sent and calls getRewordBook(), and the second returns early. Anonymous inner classes can only capture effectively final locals, so I'll use a one-element boolean array declared in showAnswerDialog. That keeps the state scoped to this dialog instance, not a fragment field that would need resetting for the next dialog. I'll also update the doc comment. A test should dismiss after onClose and check that getRewordBook runs once. It should also check that a dismiss alone, without a close, still triggers it.